Touch handling in the bitmap editor, mask drawer, whiten panel and replacement view needs one shared way to tell whether a touch lands on the image the editing view shows. Today they call differently named checks. The test must stay correct when the image is zoomed or panned.

Today the callers use two different entry points, `HitTester.contains` and `HitTester.hit`, for what is meant to be the same question. I want one definition next to `OrgDrawProxyView`, since that view owns both the current image (`getCurrentDrawable`) and the draw matrix (`getDrawMatrix`). I then point all four callers at it. The check inverts the draw matrix and maps the touch point back into image coordinates. I prefer that to mapping the image bounds forward and testing a rect, because with any rotation or skew `mapRect` only gives a bounding box and would accept touches outside the image.

Edge cases matter here. With no current image, the answer is false. A singular matrix, such as zero scale, cannot be inverted, so that is false too. Bounds are half-open: 0 is inclusive, and width and height are exclusive. I reuse one `Matrix` and one `FloatArray` to avoid allocating on every touch event. That assumes calls stay on a single thread, probably the UI thread, which I should confirm. Tests should cover an identity matrix at the corners and just past the width and height, a scaled and translated matrix, a null image and a non-invertible matrix.